The Compose content classes in app.core still declare their own ContentFunction and ComposableSupplier types instead of Kotlin's standard function types. This forces wrappers or casts wherever they meet Compose and Kotlin APIs. They should use the standard types directly so they interoperate cleanly.

Today AssetsEmptyState implements ContentFunction and keeps its add-button callback, onAddClick, as a ComposableSupplier. The constructor takes that supplier as its second argument, and the selector comes last. The other content classes follow the same pattern: CircleOverviewContent, SpendReminderEditor and ReminderSectionContent. Because these local interfaces only mirror the three-argument composable body and the no-argument callback, I plan to switch directly to kotlin.jvm.functions.Function3 and Function0 rather than keep the project types as aliases or adapters. An adapter layer would just add another indirection.

The change is a type swap. Field names, constructor parameter order and the type-selector semantics stay as they are, so call sites keep their argument order. I still need to update every cast, for example the (ComposableSupplier) casts on remembered values and before Buttons.smallButton. Whether the invoke signatures line up with Function3's raw Object parameters and return value still needs a look. A test should check that the callback passed in is the one forwarded to the add button and to the inner card instance.